The player detail screen and several related screens compare against bare numbers. The data source is 1 or 2, star events are 1, 2, -1, -2 or -3, and ad requests are 3 or 6. The role label is built with a boxed 1, and the season stats tab uses a class whose name ends in a stray "1". Anyone reading or changing this code has to guess what each number means, and if one screen drifts out of step with another it goes unnoticed. Every one of these values should read by its meaning, the stats fragment should have a plain name, and nothing the user sees should change.

In the player detail fragment, the playmaker suffix " (T)" is added when the preference is on, mSource equals 2 and the player is flagged. The role line picks role_fg when mSource equals 1 and role_gs otherwise, then passes Integer.valueOf(1) to Player.getRoleLabel. On creation the fragment posts new AdRequestEvent(3). The starred-event handler branches on 1, 2, -1, -2 and -3. Types 1 and 2 clear lastStarredEvent and show a toast. -1 shows the error toast and keeps the event. -2 opens the list creation dialog and -3 opens the management dialog. The pager builds PlayerSeasonStatsFragment1 with 5 and with 0.

Nothing here is broken at runtime. The trouble is that the same numbers are repeated across files, and each file only explains them in a comment. ResultsFragment tests the source against 1, and PlayersListActivity tests it against 1 and 2. ResultsFragment copies the whole star-event ladder. BaseActivity switches on ad request types 1, 2 and 3, while PlayersListActivity posts 6. If one of these sites is edited and the rest are not, nothing flags it. The class name ending in "1" also suggests there is a second variant, which is misleading.

My plan is to give each value one named home on the class it belongs to. Source ids go on Result as SOURCE_FG and SOURCE_GS. Event kinds go on StarredEvent as TYPE_ADDED, TYPE_REMOVED, TYPE_FAILED, TYPE_NO_LISTS and TYPE_MANAGE_LISTS. Ad request kinds go on AdRequestEvent, including TYPE_CALCULUS, TYPE_SERIEA_MATCHES, TYPE_PLAYER_DETAIL and TYPE_PLAYERS. The role label's full form becomes Player.ROLE_FULL, and the stats fragment's full-season mode becomes PlayerSeasonStatsFragment.TYPE_FULL.

I could use Java enums instead, but these values are plain ints. BaseActivity uses them as switch labels, and StarredEvent.getType() and the AdRequestEvent constructor probably carry them around as ints. Enums would mean changing those signatures and every producer, which is far more churn than this cleanup needs. The constants also have to be static final ints so they stay valid in BaseActivity's switch cases.

The values must match the old literals exactly, or behaviour changes quietly. SOURCE_FG must be 1 and SOURCE_GS must be 2. The star types must be 1, 2, -1, -2 and -3 in that order. TYPE_PLAYER_DETAIL must be 3, TYPE_PLAYERS must be 6, TYPE_CALCULUS must be 1 and TYPE_SERIEA_MATCHES must be 2. ROLE_FULL must be 1 and TYPE_FULL must be 0. The "else" branch for the role column has to keep its meaning: any source other than SOURCE_FG still reads role_gs, even a source that is neither FG nor GS. Passing an int constant instead of Integer.valueOf(1) assumes getRoleLabel takes an int, so its signature still needs a look. The first stats tab still passes 5, because it is unclear what that mode means, and I would rather not invent a name for it.

Renaming PlayerSeasonStatsFragment1 means renaming its source file and updating every reference to it, which I need to search the project for. Other producers of StarredEvent and AdRequestEvent, such as StarredService or the list sync code, should probably switch to the same constants so that producers and consumers agree. A test should pin each constant to its old literal value. It should also check that a type-1 star event still clears lastStarredEvent while a -1 event keeps it, and that source 2 still adds the " (T)" suffix.